The retry button in the failed state of LoadDataView does not work. When a retry listener is set, it is never attached to the button, or setup can crash because the button is looked up before its layout exists. Tapping retry after showFailed should call the listener, and the failed layout should stay hidden until then.

Right now the setup code calls failedView.findViewById(retryId) before the views are added. failedView is a ViewStub, which has no children until it is inflated. So retryView comes back null, and retryView.setOnClickListener throws whenever a retryListener is present. showFailed assumes that making the stub visible inflates it, but by then nobody wires up the retry button.

My fix is to inflate the stub eagerly, right after the addView calls. ViewStub.inflate needs a parent, so it can only run after that call. I then find the retry view in the inflated layout and attach the listener. Because inflation defaults to visible, I set failedView to GONE right away. ViewStub forwards setVisibility to its inflated layout, so showFailed keeps working unchanged; only its comment needs updating. Doing the lookup lazily in showFailed would also work, but it would spread the listener wiring across two places.

This path casts failedView to ViewStub with no null check, so I still need to confirm that failedView is always a stub at this point. A test should check three things: no crash when a listener is set, the failed layout stays hidden before showFailed, and clicking retry afterwards calls the listener.